The dialog classes pass raw integers to the Dialog constructor, setWindowAnimations and inflate where they mean a theme, an animation style and a layout. Those values silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialogs should reference their resources by name so they keep working across builds.

TestPromptDialog builds itself with three hard-coded integers: 2131886371 as the dialog theme, 2131886373 for window animations, and 2131493219 as the layout. Those numbers are only meaningful against one particular generated resource table. Any added or removed resource can shift them, and then the dialog picks up a wrong style or layout, or fails to inflate. The intended names are DialogTheme, PopupAnim and popup_test_prompt, so I reference them through com.qd.onlineschool.R. I use the fully qualified form because this class also uses a different imported R: iv_close is resolved through it, while tv_confirm already goes through the app's R. Adding an import would collide with that one. The same replacement runs across the sibling dialogs. In files with no conflicting R I use a plain R, adding an import where one is missing.

The centring and 80% width logic stays untouched. A test should open the dialog and check that it inflates and that both the close and confirm views are found.